Shelves on the library screen come back from the server with their lessons and courses, but only the shelf rows are kept locally. The items on each shelf are dropped, so the app cannot show what a shelf holds, in the server's order, without going back to the network. Fetching a language's shelves should also store each shelf's lessons and courses in the order the server gives. The app should then be able to watch one shelf's items as the library already keeps them, so the shelves fill in offline and update when they are refreshed.

Right now the library DAO implementation handles shelves and counters only. It replaces them through the shelf insert and update adapters, reorders them with the shiftUnpinned and shiftPinned statements when one is pinned, and updates or adds counters. fetchShelves maps each server shelf to a LibraryShelfEntity and calls replaceShelves. Whatever the server sends in shelf.items is never written, so no shelf has any content attached locally.

The database already has what I need for this. Library items live in LibraryDataEntity, which the course DAO saves and reads. There is a join table, LibraryShelfAndContentJoin, keyed by shelf codeWithLanguage, item id and type, with an order column. I don't want a second copy of the items, so the plan has three parts. Write the items through courseDao().saveAll. Write one join row per item with its index as the order. Read back with an inner join on both id and type, filtered by codeWithLanguage and ordered by the join's `order`. I need to join on type as well as id, because a lesson and a course could probably share an id.

For writing, I'll reuse the existing generated pieces instead of new ones. ChallengeAndJoinStatements(database, 1) probably deletes the join rows for one codeWithLanguage. JoinInsertAdapter(database, 1) inserts LibraryShelfContentJoin rows, and it needs an unchecked cast to the typed adapter. saveShelfItems runs the delete and the insert inside runInTransaction, wrapped in a_2.b like the other suspend writes, so a shelf is never seen half-cleared. Clearing first also covers an empty items list, which should leave the shelf with nothing. For reading, I'll map rows with LessonsLoadCallable taken from the course DAO, so the entities come out the same way the course DAO builds them. The Flow watches both LibraryDataEntity and LibraryShelfAndContentJoin, so a refresh of either table reaches the observer. I still need to check that the indexes that callable passes are read by column name and not by position in the course DAO's own query.

Other places change along with this. LibraryDao gets the two abstract methods. The repository gets observeShelfItems(language, shelfCode), which builds the key with toTermWithLanguage, the same way the shelf rows are keyed. fetchShelves loops over the shelves, treats null items as empty, saves the LibraryDataEntity rows and then the join rows. One thing stays open: shelves that drop out of the server's list probably keep stale join rows, since only the listed shelves are cleared. That is worth a look later.

The test should fetch the "es" shelves from the fake service. It should check that "beginner" yields exactly one content item with its title, and "courses" yields one collection with its title. The type and the title both need to match, so the type half of the join is tested. The existing pin flow continues after that.